Only the home news tests protect against a stale ButterKnife click-debounce flag left behind by an earlier test. In every other Robolectric test, bound clicks can then be silently ignored. The reset should happen in the shared setup that all tests run.

Today `tapsAllowed` in `HomeNewsTest` does two things. It uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true, then calls `afterFastClickWindow` so ClickUtils' remembered last-tap time (500 ms) is out of the way. The debounce flag is static and is only re-armed by a posted message. If a test ends before that message runs, the flag stays false for every later test in the same process. Only tests that call `tapsAllowed` recover from that, while any other test that clicks a bound view would see its clicks dropped.

I'm moving the reflective reset into `AppTestSupport.grantPermissions`, which probably runs in every test's setup, so the fix covers all tests. `tapsAllowed` then keeps only the ClickUtils wait, and its comment gets trimmed to match. I still need to check that the other test classes actually call `grantPermissions`. A test should pin down that a bound click works right after a prior test has clicked.